Changing the app language mutates the Configuration object owned by the original context's resources, so the locale change leaks into that shared configuration. The language switch should produce its own configuration and leave the original untouched. Separately, an unrelated helper call that runs during locale setup should no longer run there.

In the method that builds the localized context, the code reads `origin.getConfiguration()` and keeps that object as `config`. It is then probably updated with the proposed locale from `getSetLanguageLocale()`. That object is the live configuration of the original resources. Changing it in place alters state that other code still reads from those resources. The fix is to copy it with `new Configuration(origin.getConfiguration())` and work on the copy. I chose the copy constructor over saving and restoring fields by hand: it takes every field at once and leaves nothing to put back.

In the locale setup path, `new LanguageUtilHelperCalls(this).run()` runs between `resolveFlag(false)` and reading the selected language and country. It isn't needed for building the Locale, so I'm dropping it there. Whether other files rely on it running at that point still needs a look. A test should check that after switching language, the origin context's configuration locale is unchanged while the returned one carries the proposed locale.